The video-to-GIF converter can report success while producing a broken file. If writing the GIF header fails, the error is silently swallowed. If the encoder fails to add a frame or to finish the file, conversion carries on and the caller gets back an output file as though everything worked. Also, when encoding fails or is cancelled partway, the background frame extraction may keep running while the converter cleans up and releases its resources. Write failures need to surface as errors, and an aborted conversion must stop frame extraction cleanly before cleanup.

Right now the converter writes the "GIF89a" header inside a try that catches IOException and does nothing with it. It then consumes frames from a channel fed by the `extractFrames` async producer. For each frame it calls `gifEncoder.addFrame` and ignores the result, recycles the bitmap, and reports progress. After the loop it awaits the producer and calls `gifEncoder.finish()`, again ignoring the result. So a full disk or a closed stream turns into a truncated GIF, and `outputFile` is still returned.

First fix: drop the empty catch around the header write so the IOException propagates. Second fix: check the boolean that `addFrame` and `finish` return. It would be tempting to throw straight out of the loop when `addFrame` fails. That would skip recycling, so I capture the result into `added`, recycle the bitmap unconditionally, and only then throw an IOException. For `finish`, a false result also becomes an IOException, so callers see a real failure and not a quietly corrupt output.

The harder part is what happens to the producer when the consumer loop exits early. That covers my new exceptions, an IOException from the encoder, or cancellation of the calling coroutine. `extractFrames` would still be pulling frames, and the finally block further down probably releases the retriever while the producer is still using it. So I wrap the loop in a try that catches Throwable, cancels the channel, cancels and joins `extractFrames`, and rethrows. Catching Throwable rather than just IOException matters because cancellation arrives as a CancellationException and needs the same cleanup. The join runs under `withContext(NonCancellable)`, because otherwise a coroutine that is already cancelled could not suspend to wait. I keep the existing `await()` after the loop, so producer failures on the normal path still propagate.

Tests should pin down several cases. A failing output stream makes the conversion throw instead of returning a file. An encoder whose `addFrame` returns false causes an IOException, and that frame's bitmap is still recycled. A false from `finish` throws. Cancelling the conversion mid-encode leaves the producer completed before the retriever is released.